AuthCancellationMonitor does not compile against ContentInitializer. It reaches for a scope, an activity-results flow and a companion-style buildTabsFor that ContentInitializer does not expose under those names, and it reads reason/value on ActivityResult. It needs to compile and keep working: cancelling the login activity still returns the user to the auth-failure page.

Today the monitor cancels any earlier loadJob and launches a collector on initializer.scope over initializer.activityResults. It switches on result.reason and checks result.value == 0, then looks for a "LoginActivity" extra. If the active pipeline is at its root, or authentication is required, it refreshes tabs with ContentInitializer.buildTabsFor(authFailureUrl or authFailedUrl). ContentInitializer is now a public class. It exposes coroutineScope, activityResult, loadJob and buildTabsFor as public members. buildTabsFor is an instance method, not a companion one. The name activityResult appears in JavaScriptWebBridge, which reads resultCode from ActivityResult and matches results on requestCode, so those are probably the right field names here.

The fix is to use those names: coroutineScope, activityResult, requestCode, resultCode, and call initializer.buildTabsFor. I am not adding aliases on ContentInitializer, because that would duplicate state. The logic stays the same: request code 30, result code 0, a "LoginActivity" extra, null results ignored. A test should feed a result with requestCode 30, resultCode 0 and that extra, and expect refreshTabs with one tab for the failure URL. Any other code or result, or a missing extra, should produce no refresh.